The industry filter's second-level list often doesn't match the highlighted top industry. When the view opens with a preselected industry, the sub list isn't populated with that top industry's children. When the user taps a different top row, the sub list loads children for the previously highlighted row instead. The sub list should always show the children of the currently highlighted top industry.

During setup, the top selection is derived from selectedCode, and the sub adapter's parent is set from topCode.parentIUCode. A top-level industry is the parent of the sub rows, so the sub list should be keyed by its own iuCode. Its parentIUCode is probably empty for top rows, which leaves the sub list unset. I'll pass topCode.iuCode instead and keep the null and isNotEmpty guards, checked against iuCode. The empty code still marks the "all industries" row, and that row should load no sub list.

In the top list's click listener, topAdapter.selectedPosition is assigned only after the item branch runs. That branch can reload the sub list, and reload() reads selectedPosition, so it sees the old position. I'll move the assignment to just after the item is fetched. The highlight must still move even when the item is null. invalidateViews stays at the end. A test should tap a second top row and check that the sub list shows that row's children. It should also open the view with a preselected sub code and check that its siblings are listed.